The flight plan selection screen drives its fragment navigation through calls with short, unreadable names like h, s, t, j, b, E0 and j2. They sit in the same chains as readable ones such as setCustomAnimations and getBackStackEntryCount. Nobody reviewing the screen can tell at a glance which step adds to the back stack, replaces the container, commits or refreshes the menu. That makes the navigation and Start-button logic hard to check and risky to change. The wanted outcome is that every one of these calls uses the standard, descriptive fragment and menu API names, with unchanged behaviour.

Right now every navigation step in SelectFlightPlanActivity is written with opaque method names. Showing the overview, the CRM search picker, a step detail or an outcome detail each builds a FragmentTransaction. The chain has h(null), setCustomAnimations, and s or t with R.id.container, and ends with j(). Each step then sets startEnabled and calls j2(). The recipient-selection path calls E0() on the fragment manager. The initial setup calls b(R.id.container, ...) followed by j(). A few calls in the same chains already read normally, such as setCustomAnimations, beginTransaction, findFragmentById and getBackStackEntryCount. So the file is a mix of names a reader can follow and names they have to guess at. It is unclear why it ended up this way, but the cost is plain: a reviewer cannot confirm that a step pushes onto the back stack or that the menu is refreshed after startEnabled changes.

From how they are used, the mapping seems clear. h(null) is addToBackStack(null), because it takes a nullable name and sits next to the animation setup. s(container, fragment) and the three-argument t(container, fragment, tag) are the two replace overloads. b(container, fragment) is add, used only when findFragmentById finds nothing. j() is commit. E0() is popBackStack. j2() is supportInvalidateOptionsMenu, since the comments say onPrepareOptionsMenu reads startEnabled and each call follows a change to that flag. I am renaming them to those calls and deliberately not reaching for nearby alternatives. commitNow or commitAllowingStateLoss would change the timing or the state-loss behaviour. popBackStackImmediate would run the pop synchronously before the record-ID handling that follows it. invalidateOptionsMenu is a different entry point from the support one. The aim is readability with identical behaviour, so each name maps one-to-one.

I need to watch a few details. The overview transaction uses the three-argument form with the tag "fragmentTagFlightPlanOverview". The comment explains that later findFragmentByTag lookups depend on that tag and skip their steps if it is missing, so the tag has to survive as the third replace argument. The order inside each chain must stay as it is. setCustomAnimations has to come before the replace, because animations only apply to operations added after them. Two chains put addToBackStack first and two put it last, and both are equivalent, so I leave them alone. The add in the setup path stays an add, not a replace, and stays without a back-stack entry, so the list remains the base of the stack.

The same unreadable names appear in other activities, so they get the same treatment in the same pass. CrmTemplateActivity and EmailTrackingActivity use b2() for the fragment manager, i() for beginTransaction, u for setCustomAnimations, X for findFragmentById and c0() for getBackStackEntryCount. SettingsActivity uses Q3 and Z3 on dialog fragments, which map to dismiss and show. Those back-stack count checks drive the navigation icon and the drawer indicator, so the comparisons stay exactly as written: == 0, == 1 and < 1. Other files in the project probably have the same pattern and still need a look.

Since nothing should change in behaviour, compiling cleanly is the first check. If any short name has no matching real method, the build will fail, and that is useful confirmation of the mapping.

Beyond compiling, a test should pin down the behaviour these names hide. Opening a flight plan should leave a fragment findable by "fragmentTagFlightPlanOverview" and increase the back-stack count by one. The Start menu item should be enabled on the overview and disabled on the picker, step and outcome screens. Choosing a recipient with a record ID should pop the picker and re-enable Start. A fresh launch should add exactly one list fragment, and re-creation with a fragment already in the container should not add a second one.